The date helpers still call the old accessors on the booking activity (the booking-date setter) and on the session preferences (the time zone getter). Those accessors have been renamed as part of a wider API cleanup, so the helpers no longer line up with them. Storing a booking date and converting times into the center's time zone should keep working exactly as before.

Two spots in DateUtils are affected. storeBookingDate formats the date as "yyyy-MM-dd HH:mm:ss" and hands it to BookingBaseActivity.setBookingDate. The time zone conversion, after returning "" when the session preferences are null, reads getPreferences().getTimeZone() and feeds it to TimeZoneMapper.getTimeZoneId. The setter is now setSelectedDate and the getter is now getTimeZoneId, so I point both calls at those. The same cleanup touches other callers too, such as the calendar formatter, the day-bounds helper and getNow. I'm changing only the call sites and not adding shims under the old names, because shims would keep two names alive for the same thing.

The format pattern, the null guards and the empty-string return stay as they are. One thing still needs a look: getTimeZoneId may already return an id, which would make the TimeZoneMapper step redundant. If its value matches what the old getter returned, the mapping is fine. A test should check that storeBookingDate leaves the expected formatted string on the activity, and that the conversion applies the zone taken from preferences.